The group list in the manage tab can crash or show wrong previews when it loads each group's last message. The loading code runs on a background thread and, while there, writes each item's last-message preview into the list that the adapter is drawing from. It also fails outright when a matching conversation has no last message yet, for example a group with no chat history. The list should show the right preview for each group, leave groups without messages alone, and never touch the adapter's data from a background thread.

Right now `loadConversations` starts a `thread` and gets `allConversations.values` from the chat manager there. Still on that thread, it walks every conversation against every entry in `caseList` and sets `item.lastMessage` based on the type of `conversation.lastMessage`. The type can be text, image, voice or location, and text wrapped in brackets becomes the image label. Only once all that is done does it post `caseAdapter.notifyDataSetChanged()` to the UI thread. So the items the adapter binds are changed off the main thread. A rebind or scroll in between can read half-updated items. If other code changes `caseList` at the same time, the loop could probably fail on concurrent modification.

The second problem is that `conversation.lastMessage` is read without checking it. A conversation whose id matches a `groupId` but has no messages gives null, and the `.type` access throws. The surrounding `try` is outside the `thread` block, so it does not catch that exception.

My fix keeps only the SDK read on the background thread, since that is the part worth doing off the main thread. I copy the values into a list with `toList()`, so I am not holding a live view of the SDK's map when I cross threads. Then I move the whole matching loop into the existing `PictureThreadUtils.runOnUiThread` block, right before `notifyDataSetChanged()`. That way the list is changed and the adapter is told about it on the same thread, with nothing in between. The other option was to build a separate map of previews in the background and apply it on the UI thread. For a short list, the nested loop costs little, so moving it keeps the change small.

I add `conversation.lastMessage != null` to the id match so empty conversations are skipped. Their items keep whatever `lastMessage` they had, just like message types that are not handled. A test should cover three things: a matching conversation with no messages does not throw, each message type gives its label, and items update only when the UI thread runs. I would also check whether other callers change `caseList` off the main thread.